The emulator test helper lets tests press raw key codes, but tests have no way to start from a clean main menu or to choose a menu entry by keys. Tests that drive menus, dialogs and settings forms through real key presses need this so their scenarios run reliably.

Right now the helper can start the app and return its canvas, and it can send one key through keyPressed and then run whatever the Timer scheduled. Every test that wants to begin at the main menu would have to clear a leftover dialog, switch screens and make the canvas current on its own. It would also have to type raw negative key codes. But setScreen in AppState is private, so a test cannot reset the screen at all. I will loosen setScreen to package access rather than poke at state and activeScreen directly, because setScreen also clears popup, which probably rebuilds the menu.

The home helper starts, syncs, drops the dialog, sets MENU and puts the canvas on the display. The menu(n) helper builds on home: it presses DOWN n times, then FIRE. Named constants for the phone key codes, from -1 to -7, make tests readable. The tests should pin down several things. Opening the settings entry gives form kind 15, and a setting saved there comes back after a restart. The menu wraps from the top to mode 6 when UP is pressed, and RIGHT and LEFT page through it. A long dialog scrolls, and pressing FIRE closes it back to MENU with the popup still present.